Several names in the PDF tools code say the wrong thing. The blank-page insertion task calls its values width and height, but they are an insert position and a page count. DocumentRef's mimeType actually holds the document's password. Some view-model members are misnamed the same way. The names should say what the values mean, with no change in behaviour, so callers stop passing the wrong thing.

Today ResizeFileTask stores width and height and hands them to PdfPageTools.insertBlankPages along with documentRef.mimeType. Every other caller uses that same DocumentRef field as a password. removeSecurity takes it as the password for the source file, and protectPdf, mergeDocuments and imagesToPdf all take it as the open password for the input. The DocumentRef comment says mimeType may be null, which fits an optional password. The insertBlankPages arguments are really an insertion index and a number of pages. In PdfToolViewModel, repository is only used to launch coroutines, busyState carries a FileRequest for the password prompt, and protectPdf actually removes a password.

I'll rename things and keep their types and positions, so there is no behaviour change. The ResizeFileTask constructor keeps its params, insertAt, pageCount, target order. Every reader of DocumentRef.mimeType has to switch to password: PdfActionFunction, LazyGridBuilder, ProcessDocFunc, MergeFileTask, the view model, and probably more places I still need to check. A null password must still be accepted. Tests should check that insertBlankPages gets insertAt and pageCount in that order and the ref's password, and that removing and adding a password still works on an encrypted file.